When the frequent-parking screen closes, its embedded map is never told that the activity is being destroyed. The map's native resources and rendering stay alive past the screen's lifetime, which probably leaks memory. The map should be torn down together with the activity.

FrequentParkingActivity hosts an AMap MapView. During setup it gets aMap from the view, hides the zoom controls and calls onCreate(savedInstanceState) on the view. The comment there says the view has to receive the lifecycle calls from onCreate, onResume, onPause and onSaveInstanceState, and onDestroy is missing from that list. onDestroy in the activity currently does nothing but call super.onDestroy(). So the MapView never gets its destroy callback and its native map resources stay held after the activity is gone.

The fix is to call onDestroy on the MapView (looked up via R.id.map_view) before super.onDestroy(), while the view hierarchy is still valid. I also add onDestroy to the comment so it lists every forwarded callback. I'd rather not keep a field just for this, since findViewById is cheap at teardown. I should confirm that onResume, onPause and onSaveInstanceState really are forwarded elsewhere in this class. A check should open and close the screen repeatedly and confirm that no MapView or activity instances are retained.